The stock card is wrong or fails for some items. An item code containing an apostrophe, such as L2'X4, breaks the stock card query entirely. Site and area codes have the same problem. A withdrawal return spread over several detail lines counts only part of the returned quantity. Returns that were never approved still count toward the balance. The stock card should list each movement once with its full quantity, ignore unapproved returns, and show only movements inside the chosen dates. The running balance must still include earlier movements, so that it matches actual stock.

Right now the stock card builds one big UNION ALL query from three parts: approved receivings, approved withdrawals with released quantity, and withdrawal returns. Each part pastes itemCode, siteCode and areaCode straight into quoted literals. An item code like L2'X4 ends the literal early, and the query fails. The return part has two more faults. It groups by withdrawalreturn.ReturnNo but selects withdrawalreturndetail.Quantity without aggregating it, so a return with two detail lines shows only one line's quantity. Its WHERE clause also never checks withdrawalreturn.Status, so returns that are not approved still change the running balance.

For the codes, I'll replace every pasted value with a ? placeholder and add the value to queryParameters, which is probably the same parameter list LookupDialog gives the other lookups. The values bind in order, so each queryParameters.add must sit right next to the placeholder it fills, and the optional site and area conditions must add their values only inside their own if blocks. That keeps the order correct across all three UNION ALL branches, whichever filters are set. Escaping the quotes by hand is the other option the code suggests, but binding parameters removes the problem and matches how the rest of the project is moving.

In the return part, I'll wrap the quantity in SUM so the grouping by ReturnNo adds up every detail line. I'll also open the WHERE clause with withdrawalreturn.Status = 'A', which matches the receiving and withdrawal parts and the balance subqueries in the item lookup.

The date range is subtler. After the query runs, the dialog walks the rows and writes a running total into column 7. If I put the date bounds into the SQL, movements before dateStart would never reach the running total, and the first visible balance would be wrong. So I'll keep the query unbounded by date, let the balance loop count every row, and then walk the table backwards and remove any row whose date in column 1 falls before dateStart or after dateEnd. Walking backwards keeps the remaining indices valid as rows are removed. Rows with a null date stay, and a null start or end means no bound on that side. The bounds use before and after, so a row dated exactly on dateStart or dateEnd is kept. I still need to check whether dateEnd carries a time component, because a timestamp later on the end day would be dropped. The removal casts the model to DefaultTableModel, so I also need to confirm that is what the table actually holds.

The same quoting fix belongs in the old stock card dialog and in the item lookup's balance subqueries, and the return-status fix in the old stock card dialog, so that all three give the same numbers. The item lookup's first column is also far too narrow to show a code like GEN000001, so I'll widen it while I'm there.

A test should use item L2'X4 with 10 received, 3 withdrawn, 2 returned on two lines of one approved return, and 5 on a return that is not approved. It should check that the query runs at all, that the return row shows 2, that the unapproved return does not appear, and that the closing balance is 9. A second check with a start date after the receiving should confirm that the receiving row is hidden while later balances still include it.